In the My Resources pane, "Manage access" should open the details of the selected team shared folder. The details need the folder's name, its shared-folder info and the user's role, but the action only passes along a bare folder reference.

Today `ManageAccessListener` reads the selection from `pane.resourceTree.getSelectedFolder()` into a `SortDirection`. That is the interface in `t3.sharing.team.tree` whose only method is `canManage()`. The details view needs more than that: the `SharedFolder` info, the name, whether the user is admin, and whether they can write. All of those live on the concrete `SharedFolderItem` in `app.sharing.menu`, which implements `SortDirection`. I type the local as `SharedFolderItem` and change the import to match.

I am not widening `SortDirection` to carry name and info. It is probably meant as a slim contract, and `ResourceModel` listeners use it for notifications. Casting at the call site would be fragile. This means `getSelectedFolder()` and `openFolderDetails(...)` probably have to use `SharedFolderItem` too. I still need to check those and any other callers.

The `resourceTree != null` guard stays. When nothing is selected, the folder is still null and is passed to `openFolderDetails` as is, so that method must still handle null.

A test should check two cases. With a shared folder selected, clicking the action opens details for that exact folder. With nothing selected, a null folder reaches `openFolderDetails` without throwing.